When a scalar subquery sits inside a select list, such as "select a, (select 1 from d) x, b from t", the items after it come out at the wrong indent. This also happens in an INSERT … SELECT. The ", (select 1" line and the following ", b" should line up, and the subquery's own FROM should sit deeper. This must hold whether or not setIndentionSelectBracket is on.

Today, when formatTokens reaches a ")" that closes a subquery, it sets indentBeforeBracket to 1, which is a one-step outdent. It keeps the level in two cases. One is an operator bracket with a block. The other is a non-operator bracket whose opening content is not a clause, which it finds through matchingBracketIndex, the first code token after the "(". For a scalar subquery that first token is always SELECT, a clause, so the bracket outdents. The list then drifts for ", b". The decision is keyed to the wrong token. What matters is what follows the bracket. An alias or a comma means the list goes on, while a following clause means the subquery ends a clause. So I will test isClause on nextCodeIndex(headerIdx) instead. matchingBracketIndex then has no callers and can go.

In the per-SQL setup, allowContinuationIndent is currently fed from isJoinClause. I am pointing it at flagsS, the same value startsWithKeyword gets. I need to check that this does not shift the other cases. FormatStdin and the test helper should enable setIndentionSelectBracket so that they match the default style. The test should cover plain SELECT and INSERT … SELECT, with linebreakAfterSubSelectBr off and both bracket settings. It should pin that ", (select 1" aligns with ", b", and that "from   d" indents past the bracket line when the option is on.